The licence handling still depends on the old in-app billing helper and its result, inventory and purchase accessors. The rest of the app is moving to a replacement billing layer, and this class has to follow so that it builds against it and no longer pulls in the old classes. Setup, the inventory query and the licence outcome should behave exactly as before. That means the same error callbacks on setup failure or when nothing is owned, and the same licence state set from what is owned. Users should notice no difference.

Today LicenceHelper holds an IabHelper in mHelper. It builds it with the context and the public key string, turns off debug logging and calls startSetup with an OnIabSetupFinishedListener that receives an IabResult. The inventory callback, mGotInventoryListener, is an IabHelper.QueryInventoryFinishedListener that takes an IabResult and an Inventory. It walks inventory.getSkuList(), looks up each purchase with sku.getSku(), and reads purchase.getPurchaseTime() and getSku() to pick the newest purchase and look up its duration in orderup.SKU_LICENCE_DURATIONS.

The replacement layer exposes BillingHelper with the same nested listener names, OnIabSetupFinishedListener and QueryInventoryFinishedListener. Results arrive as BillingResult. Its Inventory hands back owned licence SKUs through getLicenses(). SkuDetails and Purchase offer plain fields, sku and purchaseTime, in place of getters. I could wrap those fields behind the old getter names so this file barely changes. But that keeps two vocabularies alive for no gain. Since the listener shapes match one for one, the simpler move is to switch this class straight over: the field type, both anonymous listeners, the result parameter types and the accessor calls. Constructing the helper, enableDebugLogging(false) and startSetup keep the same form, so the setup flow reads the same.

The guards need to keep their places. The early return when mHelper is null covers disposal mid-query. The inventory null check and the per-SKU purchase null check remain. So do the branch that calls setLicense(0) and reports ERR_NO_LICENCE, and the ERR_LICENCE_SERVER report when result.isSuccess() is false. I need to confirm that BillingResult still offers isSuccess(). I also need to confirm that getLicenses() returns the same set of SKUs getSkuList() did, since a narrower or wider list would change which purchase is picked. The sku field has to hold the same identifier strings the durations map is keyed by, or the lookup would return null and unbox badly. Other classes that still import IabHelper, IabResult or the old getters probably need the same treatment. The old helper should only go once nothing references it.

A test should pin down that behaviour is unchanged. With a stubbed helper, a failed setup should report ERR_LICENCE_SERVER. An empty or null inventory should set the licence to zero and report ERR_NO_LICENCE. An inventory with several purchases should pick the one with the latest purchaseTime and resolve its duration from its sku.